Loading states are modelled in several places. This screen file checks for one loading type while the view models that publish state use others. This happens in more than one package. As a result, "is it loading?" checks can disagree with what the view models emit, and the loading text may not appear. Each screen and view model should recognise the same single loading case of Result. They should also read a result's data through one common accessor.

Today the order list screen decides `isLoading` with `state instanceof Loading`, imported from app.result. The view models elsewhere import their loading type from common or from app.report. If the view model emits one of those types, the instanceof check against the app.result type probably fails. The screen would then skip its loading-priority branch even while the first load is still running. The detail screen and its edit dialog read the detail through `getOrNull()` on Result. That is the same "data or null" idea under a different name from the one the new shared Result uses. I am consolidating on a single loading case in app.icons, next to Result and SuccessResult. Its `getData()` always returns null, so callers need no special casing. A singleton `INSTANCE` makes the instanceof check the only thing that matters.

In this file I switch the import and the instanceof check to the shared loading type. I also replace both `getOrNull()` calls with `getData()`. The existing null handling still covers loading and failure. The detail notice stays hidden without a detail, and the dialog falls back to empty text when `summary` is missing. The nearby-clinic count and the other view-model imports need the same renames. The old loading classes should probably go once nothing references them. A test should check that a view model starting in loading drives the list screen into its loading branch, and that a loading detail yields no notice and an empty edit dialog.